When another device removes a member from a group (or blocks one, which removes them first), the open members list keeps showing that person. The list should update right away, so that moderation done elsewhere shows up on this screen.

MembersFragment today reacts to member events such as GroupMemberChangedEvent, which it reduces to viewModel.refreshMember with the affected id. A member being removed is posted as a separate event, GroupMemberRemovedEvent, which carries a group id and a member id. That event has no getters yet, and nothing in this fragment subscribes to it, so the row stays until something else refreshes the list. The simplest fix keeps the fragment's pattern: add a second MAIN_ORDERED subscriber that calls refreshMember with the removed member's id. That needs a getMemberId (and getGroupId) on the event. I'd rather do this than have the sender post GroupMemberChangedEvent for removals, because removal is a distinct event that other screens also care about. I'll probably need to check that refreshMember drops a row whose member is no longer stored, rather than assume it does.

Alongside this, GroupProfileFragment should refresh its title and counts on the same event. The full member resync should use a single transaction, so readers never see the group with no members in between. handleGroupMemberBlocked should be synchronized like the delete handler it reuses. A test should pin down that a delete done from another device while the sheet is open updates the Members count, and that block and remove both drop the row from the list and update the counts.